SubwayLineIcon relies on a binding type and field with opaque names, `wy4` and `Z`, to get at the line label. That makes the widget hard to read and easy to break. It should use the clearly named binding for the `subway_lines_item` layout and its line-text view, with behaviour unchanged.

Right now SubwayLineIcon inflates R.layout.subway_lines_item through DataBindingUtil into a field typed `wy4`. It then touches a single view, `binding.Z`, in two places. The icon setter sets that view's background to the tinted drawable, or clears it when getDrawable returned null. setLineName writes the name into its text. Nothing about `wy4` or `Z` says what they are, while the other binding classes already have readable names such as NearbyBusStopInfoBinding and `nameText`. Sibling call sites are being moved to descriptive binding names such as BusStopSearchBinding and BusStopBinding3, with fields like `title` and `titleView`.

So I'll switch the import and field type to SubwayLinesItemBinding and refer to the label as `lineText`. The inflate call, the layout and the null-background behaviour stay as they are. This is purely a rename. I'll probably want to check that the generated binding really exposes `lineText` as a TextView. A quick test should confirm that setLineName sets the label's text, and that a null icon still clears the background.